The theme screen can crash while showing an app's name, because some apps report their label as styled text rather than a plain string. Separately, in the rounded style the send icon stays white instead of the chosen send colour. Both should work.

The screen resolves the app's label with getApplicationLabel and casts the result straight to String. That call returns a CharSequence. When an app's label comes back as another CharSequence type, such as styled text, the cast probably throws a ClassCastException. If the package can't be resolved, ai is null and the raw package string stays as the name. String.valueOf handles both cases and keeps that fallback. I'm making the same swap in the adapters, the blacklist sort and the chat head service, because they all repeat the cast. The truncation that follows (over 21 characters becomes 18 plus "..") stays as it is.

In the rounded branch, I build a sendicon drawable, tint it with the send colour using SRC_IN, and set it on sendButton. But the ImageView still has its own white colour filter, probably left from another style branch. That filter overrides the drawable's tint. Clearing the view's filter before setting the drawable lets the send colour show. A test should bind a label that isn't a String and check that it doesn't crash. It should also check that, after switching to the rounded style, the icon shows the saved "send: " colour for the key.